Running the plugin's command from a command block (or any other sender that is neither the console nor a player) with input that isn't a recognised console command doesn't get the console help list. Such senders should get the console help instead of falling into player-only handling.

In onCommand, console-style subcommands such as "clear <world>" are handled first. After that, the code sends the "command.console-help" message list only when the sender is a ConsoleCommandSender. Any other non-player sender, such as a command block, skips that branch and continues into the player handling further down. That code probably assumes a Player and may cast the sender, which would fail or misbehave for a block command sender.

I could add more instanceof checks for BlockCommandSender and similar types, but that list would never be complete. The simpler rule is that anything that isn't a Player gets the console help. So I flip the check to !(sender instanceof Player) and update the comment to match. That leaves the ConsoleCommandSender import unused, so I drop it. Players are unaffected.

A test should pin down two things. A command-block-like sender with unknown arguments receives the console help lines and nothing player-specific runs. The "clear" path still works for non-player senders as before.